The dialog code in the Hextacy UI passes bare numbers to Android APIs: -1 for text color, 17 for gravity, 0 for background color, and 0 for the shared-preferences mode. Readers have to know what each number means. The code should say what it means, for example white text, centered gravity, a transparent background and private preferences. Runtime behaviour must stay exactly the same.

In MainMenu the score label gets setTextColor(-1) and setGravity(17). The button helper calls setBackgroundColor(0), and the name field reads from getSharedPreferences("HextacyPreferences", 0). These numbers match Color.WHITE, Gravity.CENTER, Color.TRANSPARENT and Context.MODE_PRIVATE, and the framework inlines those constants, so using them compiles to the same values. The same pattern appears in ScorePanel, ResetDialog, RankDialog, LeaderboardDialog, GameSettings, OnlineIdHandler and the save-name click listener. I want all of them converted in one sweep so the dialog code reads consistently. I also want to drop comments that only explain a raw number, such as the RelativeLayout rule comments in LeaderboardDialog.

I'm using the framework constants rather than project-local named constants. The framework ones are what Android readers expect and need no new definitions. In MainMenu this needs imports for Context, Color and Gravity. The preference file name and key strings stay as they are, so stored names and settings are still read. Nothing changes behaviour, so a test only needs to confirm the project builds and the menu still shows white centered score text, transparent buttons and the saved name.